The callback dispatcher does not compile. The Google sign-in branch hands the launcher an intent that may be null, and a view-holder type the dispatcher uses cannot be resolved. I want it to build again, and to start the sign-in flow only when there is an intent to launch.

When no account has signed in, the sign-in branch calls loginActivity.startSignIn() and then passes loginActivity.googleSignInClient?.signInIntent straight to googleSignInLauncher?.launch. That expression is nullable whenever the client is null. The launcher probably expects a non-null Intent, so the call either fails to type-check or would hand null to the activity-result machinery. I'll unwrap the intent with a safe-call let and launch only inside it. That is simpler than a !! (which would just move the failure to runtime) or an explicit null check with its own branch. With a null client, startSignIn still runs and the branch still returns Unit as R, but nothing is launched.

The file also refers to ElectionCandidateH2hViewHolder under the alias RecordListTypeToken, which it never imports. I'll add that aliased import, the same one the sibling dispatcher files receive. A test should pin down two cases: with a null client, launch is never called; with a client, it is called once with that client's signInIntent.